The price list's market rows are typed in pieces. PriceItem takes a PriceItemContent, the row-content lambda holds an ItemModel, the lazy-items lambda casts to ItemModel, and the key selector casts to KeyedItem. We want one model for a market row, used the same way across the whole list, so items and keys can no longer disagree.

Right now PriceItem in ParcelReader takes a PriceItemContent, checks only that item is non-null, and draws a row. The lambdas around it each expect a different type. ItemContentLambda holds an ItemModel, LazyItemsLambda casts each list element to ItemModel, and AssetActionLambda's key selector casts the second argument to KeyedItem and returns its key. The same list element is treated as three different classes, so a cast can fail at runtime and the row's data has no single owner. I'll add one data class, MarketUiItem, in app.ui2. It carries the key (the market id), pair, names, icon URL, volume, price, change, priceDecimals and a Polarity trend, and MarketsViewModel.toUiModels builds it from a Price.

I'll make PriceItem's item parameter a MarketUiItem and swap the import. The lambdas' fields and casts, plus the key-selector comment, change to match. I'm not adding adapter classes to convert between the old types, because they would keep the split alive. Other callers of PriceItem and the view model still need a look. A test should confirm that a list of MarketUiItem renders and that each row is keyed by its market id.